The ModuleConfig test and the PrintApp setup read and write `ModuleConfig.currentDevice` directly from Kotlin in another compilation unit. Under Kotlin 2.2, static accessors on ModuleConfig called from another compilation are treated as instance methods, so these uses of the current device break the same way the device list already did. The current device needs to be readable and settable from the test and app code again, with the test behaviour unchanged.

The device list already goes through a small Java bridge, ModuleConfigDevices, whose comment explains the problem: Kotlin 2.2 calls ModuleConfig's static accessors from another compilation as instance methods. The bridge's own `get` and `set` call `ModuleConfig.getDeviceList()` and `setDeviceList` from Java. The current device still goes straight through the `ModuleConfig.currentDevice` property, in this test's setup, in the removal test's arrange and assert steps, and in PrintApp, which sets a LAMBIC device. Those are the accesses that need to go through the bridge too.

I'd rather extend the existing bridge than add a second one. I'll give it `current()` and `setCurrent(...)` that call `getCurrentDevice` and `setCurrentDevice` on ModuleConfig. PrintApp lives in another package, so the class and these two methods have to be public. The list methods can stay package-private. In the test I swap every `currentDevice` read and write for the bridge calls and change nothing else. Setup still clears both the list and the current device to null. The removal test still picks the first device as current, deletes one, and expects "BB" to become current. It still expects early and late observers to see "BB", a non-sticky late observer to see nothing, and after deleting "BB" the current device to be null and the late observer's last value to be null. Those assertions already pin down the behaviour, and they must keep passing now that the test reaches the current device through the bridge. PrintApp also needs the import for the bridge.